Several screen tests simulate a pull-to-refresh gesture by calling the list's refresh listener directly. They pass even when the screen has that gesture switched off, so they can miss a real bug. A simulated pull should only go through when the screen itself allows it.

Right now MyAttentionActivityTest has a private pullDown that uses reflection to read PullToRefreshBase's refreshListener field and call onPullDownToRefresh on it. PublishActivityTest does the same thing. EssenceFragmentTest and ProblemActivityTest have matching pullUp helpers. None of them check pullRefreshEnabled or pullLoadEnabled. So a screen that never enables refresh or load-more would still pass, because the test calls the listener anyway.

Patching the guard into four separate copies would keep the duplication, so I am moving the helper into TestBackend as a single pull(view, up). It takes a View, which lets PublishActivityTest pass findViewById directly without a cast. It picks pullLoadEnabled for an upward pull and pullRefreshEnabled for a downward one. If that flag is false, it throws an AssertionError that names the gesture that is off. Otherwise it calls onPullUpToRefresh or onPullDownToRefresh.

Each test then calls TestBackend.pull(pull, false) or TestBackend.pull(pull, true) in place of its local helper. That lets me delete the local helpers along with their now-unused Field imports, and the PullToRefreshBase import in ProblemActivityTest. The existing assertions stay as they are, and they now also confirm that each screen has the gesture switched on.